The PDF exporter reuses one builder, and that causes three problems. Progress observers from earlier exports keep getting notified on later ones. After one export is cancelled, the next export stays cancelled and produces incomplete output. A drawing that is only a single point gets an infinite scale. Each export should report progress only to its own observer, start uncancelled, and lay out a single point sensibly.

WvExportManager.toPdfContent reuses the same builder and calls addObserver on every export. Nothing ever takes an observer out of observeList, so each observer passed in earlier keeps receiving progress for every later build. The cancellation flag has a similar problem: pleaseStop is set by a stop request and never cleared, so a cancelled export leaves the builder permanently stopped. I'll add removeObserver to IPdfBuilder and implement it in WvPdfBuilder. toPdfContent then removes its observer once createPdfContent2 returns. I'll also reset pleaseStop at the start of createPdfContent2 so every build begins uncancelled. One consequence is that a stop requested before a build starts is discarded by that reset. I'm accepting that because stop is meant to cancel a running export.

The fit scale is min(width / mirrorWidth, height / mirrorHeight) times 0.9. When only one side of the bounding box is zero, that ratio is infinite and the other side decides. When both sides are zero, as with a single point, the scale itself is infinite. I'll fall back to a scale of 1 in that case. A test should call pleaseStop and export once, then export again through the same manager. It should assert that the second page contains the full stroke output and that the first observer's progress count does not change during the second export.